The home tab has several small bugs. Tapping the ad banner while logged in can crash if the home data has not loaded yet. Refreshing to page 1 when the server returns no products leaves the spinner turning and old products on screen. The banner auto-scroll first re-selects the page already shown, so the first advance seems to stall. The flash-sale section is not hidden when the sale list is missing. The new-goods countdown grows with elapsed time when it should shrink. All of these should behave correctly.

Most of these are one-condition mistakes. In the ad click handler, the branch for a logged-in user reads mResult.getData().adInfo without checking for null. If the user taps before the home request finishes, mResult is still null and the app crashes. So I turn the else into an "else if mResult is not null": logged-out users still go to LoginActivity, and an early tap does nothing. In the spike-info block, the condition is "list not null AND size <= 0". A null list therefore skips the hide branch, and the code after it probably touches the null list or shows an empty section. It should be "null OR empty". The auto-scroll handler calls setCurrentItem(currentIndex++), which passes the old value first, so the first tick selects the current page. Pre-increment fixes that.

The countdown computes 1200000 + serviceTime*1000 − startTime*1000. That adds elapsed milliseconds to the 20-minute window instead of subtracting them. The remaining time is the window minus (serviceTime − startTime) in milliseconds. If that is already negative, tv_sxdjs gets a negative start value. Its behaviour then needs a look, but that is outside this fix.

In the product-list callback, the empty-result branch only calls mListView.noDataComplete(). On page 1, the refresh indicator is never stopped and the adapter keeps the old list. I stop swipeRefreshLayout and call adapter.refreshProductList() only when page == 1. Clearing on later pages would wrongly wipe items already loaded. I should confirm that refreshProductList clears the data as the name suggests.

Tests should pin down several cases. A refresh with an empty first page must stop the spinner and clear the list. The first scroll tick must move to the next page. A null spike list must hide its layouts. A countdown with five elapsed minutes must start at fifteen.